When fetching the class headmaster's user info fails, the class space screen shows an empty user and carries on, or, if the result is null, it shows a timeout toast and then stalls. The student list never loads and the loading indicators keep spinning. A failed headmaster fetch should show the timeout message, still load the students, and stop the indicators.

Right now fetchUser starts from a fresh `new User()`. A RestClientException from SpaceService.getUserInfo therefore leaves a blank, non-null User, and onPostExecute treats it as success: it posts message 13 with empty data. The null branch only runs when getUserInfo itself returns null. That branch shows the time_out toast and then does nothing more, so the class's students are never fetched and the indicators probably never stop.

I'll make fetchUser start from null, so a network failure takes the null path just as a null return does. In that path, after the toast, I'll kick off ResultFetchTask with activity.classId. That matches what happens when no teacher has type 7: the students load without a headmaster, and case 14 stops the indicators. I pick this over filling in a placeholder User, because an empty User would look like real data. The case 14 handling should still be checked to confirm it covers this path. A test should check that a thrown RestClientException yields null, shows the toast, and starts the student fetch.